The description WebView in ShopAcDetailActivity clears its background with a bare 0. It reads like an arbitrary number, not a deliberate "no colour" value. It should say plainly that the background is transparent, so the code is easier to read and keeps lint quiet. Nothing visible should change.

The `desc` WebView setup calls `setBackgroundColor(0)` and then, on the next line, `setBackgroundColor` with the `gray_bg` resource colour. The literal 0 is an ARGB value of fully transparent black. Nothing at that call site says so, and a reader could take it for a mistake or a placeholder. I want the intent stated by name, so I'm using `Color.TRANSPARENT` from `android.graphics.Color`. That means adding the import. The value is identical, so there is no change in behaviour.

I'm not touching the later `gray_bg` call, even though it overrides the transparent setting right away. Removing or reordering either call would be a behaviour question, not a readability one, and it deserves its own look. The sibling activities are getting the same kind of tidying: redundant casts dropped, and literal ids and rounding modes replaced with named ones. No test can tell the difference here. At most, a check could confirm that the WebView still ends up with the gray background.